Throughout the order screen activity, every method that reaches the application-wide order state casts the application context into a local variable named `var`. That name reads like Java's local type inference keyword, which confuses readers and can trip up editors and linters. It also says nothing about what the variable holds. I want every one of these locals to have a clear name that shows it is the application object. Behaviour must stay exactly the same: status tracking, unavailable items and add-ons, and Bluetooth printer streams must all work as they do now.

In this activity, fifteen places obtain the shared state by casting getApplicationContext() to globalOrderItem and storing it in a local called `var`. Through that local the code reads and writes statusDic, globalUnavailableItems, globalUnavailableAddOns, globalCurrentOrderStatus and globalOutputStream, and calls setGlobalVarValue and setGlobalIntValue before starting the detail activity. The logic itself is fine. The trouble is the name. Java accepts `var` as a variable name, but since local type inference it reads like the keyword. A line such as `var.statusDic.put(...)` makes a reader stop to check whether it is a declaration. The name also gives no hint that it holds the application singleton. I will rename it to `mApp` everywhere and change nothing else.

The clear alternative that the code suggests is to cache the cast once in a field during onCreate and drop all the repeated casts. I am not doing that here. It would change when the object is fetched and add state to the activity. The repeated local cast is cheap and always returns the same application instance. Keeping each declaration where it is keeps this a pure rename that is easy to review. Caching can come later as a separate step if it is wanted.

The risky spots are the methods where the declaration and its uses are far apart. In the method that builds the selected order's detail view, the local is declared near the top to look up globalUnavailableAddOns for the order id. It is then read much later to decide whether the print button is visible, based on whether globalOutputStream has any entries. In the landscape branch of the resume logic, one declaration serves the fail/cancel handling, the reset of globalCurrentOrderStatus to null, and the later replacement of unavailableItemIds and unavailableAddOns. In showData, one local covers the statusDic checks, the "done" writes and two globalUnavailableAddOns puts. Each of these needs every use renamed together with its declaration. Any use I miss will fail to compile, so the compiler is a reliable check.

Several click listeners and the dialog onClick declare their own local inside the anonymous class rather than capturing an outer one. Renaming those independently keeps the scoping the same. I still need to confirm that the class has no field or outer local already called `mApp`, because the m prefix normally marks a member. If one exists, the new local would quietly shadow it.

The behaviour that has to survive untouched is all in the shared state. The training order is marked "new" and later "done" in statusDic. New orders are put in as "new", and completed ones are moved to "done". removeFirebaseConnections clears the map. The response handlers check `statusDic.get(selectedOrderId).equals("new")`. That check would throw if the key were missing, and the rename leaves it exactly as it is. Bluetooth connect adds to globalOutputStream, disconnect closes every stream and clears the list, and printing writes the GB18030 bytes to each stream.

Since no behaviour changes, a clean build is the main check, along with a search for any leftover `var.` references in the file. A quick manual pass should then confirm the main flows still work. Sending a training order should update the New tab count and later move it to Completed. A live order arriving and being completed should move between tabs. Tapping an order should open details with the right data, returning in landscape after a fail or cancel should hide the response bar, and printing should reach a connected printer.